KeepAliveFunction and the other Mapper implementations keep their real mapping in apply. The Mapper contract, however, only promises apply2. These objects cannot be handed cleanly to the Rx operators that expect Transformer4, and callers holding a Mapper have no guaranteed route to the same logic. Both names should work on every mapper and give identical results. Separately, the keep-alive firmware check builds its mode from KeepAliveMode. It should use the BLE control package's PingDeviceType, so the pinging code and the device layer share one type for legacy, heartbeat and no keep-alive.

Right now Mapper declares a single abstract method, apply2. KeepAliveFunction's behaviour lives in apply, which switches on type: 0 is heartbeat, 1 is legacy, and anything else derives a mode from the firmware version. The firmware rule compares against "2.0.24" and "2.0.34". Below 2.0.24 is LEGACY_MODE, from 2.0.24 up to but not including 2.0.34 is HEARTBEAT_MODE, and everything else, including missing hardware or firmware info, is NONE. Those constants currently come from KeepAliveMode. I want the same constants from com.dorlaren.satisfyer.ble.control.PingDeviceType. The result is then switched on by ordinal, with 0 building the legacy pinger and 1 the heartbeat one. I still need to check that PingDeviceType declares LEGACY_MODE first and HEARTBEAT_MODE second, or the pingers silently swap.

For the interface, I'll make Mapper extend Transformer4 and give apply and apply2 default bodies that call each other. Each existing implementation then becomes usable under either name without being rewritten. The cost is that a class defining neither method recurses forever, so the interface comment must say an implementation defines at least one of the two. I don't want KeepAliveFunction to depend on that default chain. It gets an explicit final apply2 that delegates to apply and also names Transformer4 directly. RemotycaEpisodeMapper, ChatEventHandler, ActionFunction2, SequenceQueryMapper, ChainedFunction2 and MultiCallbackHandler need the same delegating apply2. Any other Mapper implementations probably need a look too.

A test should pin the firmware boundaries: 2.0.23 gives legacy, 2.0.24 and 2.0.30 give heartbeat, 2.0.34 gives none, and a device with null hardware info gives none. It should also check that each boundary builds the expected pinger kind, which protects the ordinal mapping. Finally, it should assert that apply2 and apply return the same result for the same input on KeepAliveFunction, both when held as a Mapper and when held as a Transformer4.